Screen-view tracking in the order choice screen, and in several other screens, uses Tag Manager calls whose class and method names are opaque single letters. That makes the tracking hard to read and likely to break when the library changes. It should send the same "openScreen" events through the library's readable, documented entry points.

Right now, when `google_tag_manager_enabled` is set in `AppDataStore`, `ChoiceActivity` calls `com.google.android.gms.c.d.a(this).a().a("openScreen", com.google.android.gms.c.c.a(...))`. It passes customer type, login status and the screen name "OrderChoiceScreen". Nobody can tell from these names what the calls do. Any library update that shifts those internal names would break the build. The documented path does the same work: `TagManager.getInstance(this).getDataLayer().pushEvent(...)`, with the payload built by `DataLayer.mapOf(...)`. So I'm switching to that, imported normally, rather than keeping fully qualified calls.

The config guard, the event name, the key names and their order, and the values all stay the same, so downstream tags should see identical data. The same pattern is in `FavouriteOrderActivity`, `OrderProductActivity`, `CondimentSelectActivity`, `BrowseMenuActivity` and other activities. They all need the same swap. In `KnetUnsuccessConfirmationActivity` the local variable type also changes to `DataLayer`. A test should check that opening the screen with the flag on pushes "openScreen" with those three keys, and that nothing is pushed when the flag is off.